The generated binding class for the account keyboard layout cannot yet build itself from an inflated root view whose layout tag the mapper has already checked. Other binding classes in the package are gaining this ability. The keyboard needs it as well, so the mapper can handle this layout the same way it handles the others.

The result should be a ready-to-use binding with:
- every key view wired to the right field,
- the root view registered to the binding,
- a full first binding pass scheduled.

A wrong view mapping here would crash at runtime or bind input to the wrong key.

Right now the keyboard binding class has a `mDirtyFlags` field and a constructor that takes the component, the root view and nineteen key views. Those are one CardView, one IconTextView and seventeen AppCompatTextViews. Nothing in the class turns a bare root view into those nineteen views and returns a finished binding. That mapping step has to live somewhere, and the neighbouring binding classes are getting a static factory for it, so this class should get one too.

The factory follows the same sequence as its siblings:
- Call `ViewDataBinding.mapBindings` with the class's `sViewsWithIds`.
- Cast each slot to its concrete type and construct the binding.
- Set every dirty bit to -1.
- Clear the marker tag on the root LinearLayout, then attach the binding with `setRootTag`.
- Call `invalidateAll` so the first pass evaluates every expression.

I ask for 20 slots. Slot 0 is the root and slots 1 to 19 are the key views, so the highest index read is 19 and the array must be that large.

Some siblings call a constructor with a field count and wire views afterwards. I don't need that, because this class's constructor already accepts the views. I pass them straight in. The trap is ordering. The constructor signature does not follow array order: slot 18, the CardView, goes first, and slot 1 only goes tenth. I keep the argument list aligned to the signature and not to the indices, and I comment that so nobody "tidies" it into index order.

The casts carry several assumptions:
- Slot 4 must be the IconTextView.
- Slot 18 must be the CardView.
- The root must be a LinearLayout.
- Everything else must be an AppCompatTextView.

If the layout gains or loses a bound view, the slot count and every index read must change together. Otherwise the result is a ClassCastException or a key bound to the wrong view. Setting the dirty flags before attaching the root, and attaching before `invalidateAll`, means the scheduled pass runs against a registered root with every expression marked dirty.

The class needs imports for `ViewDataBinding` and `LinearLayout`. The mapper's dispatch for this layout probably needs to call the new factory instead of whatever path it uses now; that still needs a look. The local `viewsWithIds` copy is unused, but it matches the sibling pattern.

A test should:
- inflate the keyboard layout and build the binding through the factory;
- check that no cast fails;
- check that each constructor-assigned field refers to the view with the expected id, especially the CardView, the IconTextView and the first text view, since those are where the ordering differs most;
- check that the root view's tag resolves to the binding;
- check that a first `executePendingBindings` runs without error.